The project no longer builds against the updated network interceptor contract. Its response callback now receives a non-null response, so our anonymous interceptors in the score prediction repository, which still declare a nullable parameter, no longer override it. Both score prediction requests need to compile and behave as before.

In the score prediction repository, both the single-prediction request and the prediction-list request build an anonymous NetworkIterceptor whose onResponse takes Response?. The body is empty and the comment on the single-prediction request says its interceptor ignores every response, so only the parsed body is used. The interface now probably declares the parameter as non-nullable. Kotlin then sees the nullable override as a different signature, so neither object implements the interface. The fix is to make the parameter non-null Response. I could keep the nullable type and change the interface, but the contract is shared with other repositories such as the lineup prediction one. It is better to follow the stricter type everywhere.

Behaviour does not change. The bodies are empty, so nothing dereferences the response, and there is no null case to handle. The same signature update has already been made in the lineup prediction interceptor and in the OnNetworkInterceptor onResponse and onLocation callbacks. I still need to look for any other NetworkIterceptor implementations. For testing, a build check is enough. A light test could also confirm that getScorePrediction and getScorePredictionList still emit the parsed data.